The favourite toggle in the verse view sets its background from raw numeric drawable ids. Those numbers break silently whenever resources are regenerated or reordered. It should pick the on and off favourite backgrounds by their resource names, so the toggle keeps showing the right state.

In PositionClickListener, the favourite case updates the adapter, stores the new state in viewTopic.startIndex, and sets the TextView background with AppCompatResources.getDrawable. It chooses 2131230924 when fave is 1 and 2131230840 otherwise. These are literal ints that only happen to match the current generated R table. When the resource set changes, they point at the wrong drawable or at nothing, and no compiler will catch it. The fix is to reference R.drawable.fav_on_background and R.drawable.fav_off_background and import com.braladex.isaac.R. I should confirm those two names correspond to the ints. TopicLoader uses the same literals for the same state when it paints the button on load, so it needs the same swap. A grep for other bare 2131… ids is probably worth doing.

The logic stays exactly as it is: fave == 1 means "on". A test should toggle the favourite both ways and check the on and off drawables. It should also check that reloading a topic shows the same background as the click produced.